The hot search screen misbehaves in several small ways. If a search is started while offline, the search button stays disabled, so the user cannot retry once the connection returns. An empty keyword still gets reported to the backend. If loading the hot words fails and there is no search history, the screen shows nothing useful instead of an empty state. Keyword reporting also fires local statistics and analytics calls that should no longer come from here. Hiding the keyboard should behave the same way as elsewhere on this screen.

In doSearch, the offline branch sets the error type on emptyView and returns early. That happens before the button is re-enabled, and the existing comment says so. Probably the caller disables tvSearch before calling in, so offline the button stays dead. I re-enable tvSearch in that branch before returning and rewrite the comment to match. The other path that calls uploadSearchKeyword, after startChannelSearch, does so without checking whether searchKey is empty. So an empty keyword can be sent to saveSearchKeyword. I wrap that call in a TextUtils.isEmpty check instead of checking inside uploadSearchKeyword. That keeps the upload method a plain report, and the guard sits next to the flow that can reach it with an empty key.

The hot words request has an empty onError, and its comment says failures leave the views as they were. The wanted behaviour is to treat a failure like an empty result. So when searchHistory is also empty, I set emptyView to error type 18. I use 18 on the assumption that it is the empty-list type the success path uses, which I still need to confirm. If history exists, the history list is still worth showing, so I leave it alone. I update the comment to say this.

uploadSearchKeyword currently also calls StatisticsUtils.recordSearchKey and AnalyticsManager.trackSearch. I drop both so the method only saves the keyword. I should check whether those helpers have other callers, and whether reporting should move elsewhere. hideKeyboard uses DensityUtils.toggleKeyboard, which toggles the keyboard and could show it if it is hidden. I switch it to toggleSoftInput(false) so it only hides, like the search path does.

Tests should check that tvSearch is enabled after an offline search, that an empty key sends no save request, and that a hot-words error with no history shows the empty state while one with history does not.